The test host helper cannot yet take a test from app launch to the login screen or through a password sign-in, so every test that needs to start logged in has to repeat the same taps, waits and hand-offs. Two flaws also make those flows unreliable. A dialog's window can be listed twice among the searched roots. Text lookup returns the last view that merely contains the text, so a tap meant for a plain "登录" button can land on some other label that contains it. The wanted outcome is reusable start-to-login and start-to-signed-in flows that tap exactly the intended controls.

Right now `windows(a)` starts from the activity's decor view and then adds the decor view of every shown dialog that is showing and has no owner activity or is owned by `a`. Nothing stops the same decor view from being added twice. A duplicate root means the same tree gets walked again, and texts get reported twice. I regroup the condition so `isShowing()` applies once, and I skip any root already in the list. The text search in the walk keeps overwriting `found` with every TextView that contains `find`, so the last match wins. On the login screen, "登录" is a substring of "更多登录方式", "密码登录" and probably other labels, so tapping "登录" can hit the wrong view.

I prefer an exact match over a substring match, but I don't want to make matching strictly exact, because existing callers probably rely on substring lookup. So `found` stays sticky once it holds a view whose text equals `find`. Until then, a later containing match still replaces it, and the existing "last one containing it" fallback is unchanged. I update the javadoc on `find` to say this. Roots are still searched topmost first, so a dialog keeps priority over the activity.

On top of that I add two flows. `toLogin` launches, taps "同意", advances 3000 ms and follows the started activity. `signIn` goes from there through "更多登录方式" and "密码登录", types into `R.id.phone_et` and `R.id.pass_et`, taps "登录", waits for a started activity, and fails with the visible texts if none starts. Tests should check that tapping "登录" hits the button and not a longer label, that a dialog is not listed twice, and that sign-in returns the main screen. Other tests can probably move onto these helpers.